The application-context accessor on BaseApplication is spelled differently across fragments: some call getAppContext(), others get_context(). I want every caller to use one consistently named accessor, getContext(), so the codebase reads uniformly and future code doesn't guess which name to use.

In this fragment, deleteOrders, the CursorLoader built for the orders list, and the upload-success Toast all reach the application context through BaseApplication.getAppContext(). Elsewhere the event fragments call BaseApplication.get_context() for the same purpose. Two spellings for one accessor is the whole problem. There is no behavioural issue here, just inconsistent naming that makes the code harder to follow. I am settling on getContext() and switching callers to it. I am not keeping aliases, because an alias would let both old names linger.

This is a pure rename at the call sites. The content resolver delete on ordersUri, the loader's projection and URI, and the Toast text and duration all stay the same. BaseApplication itself probably needs its method renamed or added, and that still needs a look. Every remaining getAppContext and get_context caller across the project has to move in the same change, or the build breaks. A compile of the whole app is the real check. Beyond that, a quick run should confirm that orders still load and clear.